In AppInfo, the label accessors are named getappLabel and setappLabel, which breaks normal Java bean casing. The setters' parameter names (logo, logo_url, launch_text, app_store_url) don't match the fields they set. Callers should use getAppLabel and setAppLabel, and the parameter names should say what they set.

Today each AppInfo setter assigns the right field: setAppName writes appName, setAppUrl writes appUrl, setImgUrl writes imgUrl, setappLabel writes appLabel. But the parameters are called logo, logo_url, launch_text and app_store_url, which is misleading. A class comment exists only to warn readers that the names don't line up. The label pair also uses a lowercase "app", unlike the other accessors. I'll rename the label accessors to getAppLabel and setAppLabel rather than add aliases, since keeping both spellings would just carry the inconsistency forward. I'll also name each parameter after its field and assign through this. With the names fixed, the explanatory comment can go.

Renaming is a breaking change for callers. ImageAdapterTest uses setappLabel and getappLabel, so it has to move to the new names. Other callers, probably an adapter or wherever AppInfo is filled, still need to be checked. If anything reaches these methods by name reflectively, that needs a look too. The test should confirm that setting all four values reads them back in order through the four getters.